The HTTP response type that request callbacks receive is named `b3_2`, which tells a reader nothing. It appears in the callback interfaces, response handlers and tasks that carry request results. I want it to have a descriptive name so that these signatures say what they pass around.

Right now `EventResponseHandler.onArrayResponse` and its peers take a `b3_2 requestInfo` parameter imported from `kotlinx.coroutines.flow`. Other code reads it as a response, for example `onConfigResponse` uses `response.a` as the status code. The name is unclear, and because it appears in `RequestArrayCallback` and `RequestErrorCallback`, every implementer repeats it. I'm renaming the type to `MelvalorHttpResponse` and keeping its package, so each file only needs a new import line and new parameter and field types. Moving it to another package would be a bigger change. I'm leaving its field names such as `a` alone for now.

Because the interfaces change, every implementer has to change in the same step. That includes the events success and failure handlers, `EmptyErrorListener` and `ResultCallback`. The carriers change too: `Sender.postResponse`, `ResponseHandler.handleResponse`, `FailureResponseTask` and `ArrayResponseTask`. Behaviour is unchanged, so a clean compile plus the existing callback tests should cover it. I'll also grep for any remaining `b3_2` references, including in Kotlin files.